The laundry order screen relies on bare literals that are defined elsewhere. It uses request codes 3 and 11 for the coupon picker and the photo album, the intent extra keys "coupon_bean" and "select_photo_list", and permission names written as raw strings. If the coupon or album screens change a code or key, this screen silently stops receiving its results, and nothing flags the mismatch. I want this screen to take those values from the screens that own them, so the two sides cannot drift apart. The order, coupon and photo behaviour must stay exactly as it is today.

Today onActivityResult switches on the literal request codes 3 for the coupon result and 11 for the order photos. It reads the results with getSerializableExtra("coupon_bean") and getSerializableExtra("select_photo_list"). onAddPhotoClick opens the album with 11 as its request code, so that call and the case 11 branch have to agree only by convention. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings. None of this is wrong at runtime. The coupling is just invisible: a typo or a renumbering on the other side would send results into no branch at all, with no compile error.

The fix is to point each use at a named value on the class that defines the contract. The coupon branch uses Coupon.REQUEST_CODE and Coupon.EXTRA_COUPON_BEAN. The photo branch and the openAlbum call use AlbmActivity.REQUEST_CODE_PICK and AlbmActivity.selectPhotoListExtra. The permissions use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, with android.Manifest imported. Adding private constants inside this activity would only move the duplication around, because the picker screens would still need their own copies. Those constants have to exist on Coupon and AlbmActivity with the same values as before, 3, 11, "coupon_bean" and "select_photo_list". The places that set the results and any other callers of the picker screens probably need to switch to them as well. Because the request codes are switch case labels, those constants must be compile-time constants, meaning static final ints initialized with constant expressions. I still need to check the other screens that start these pickers.

While I am here, I will inline the temporary string in the address display. addressView gets address.getDetail() + address.getAddress() directly, which behaves the same. Nearby in Fragment_Ing, the casts to OrderDetailBean.DataBean.SubOrder around getOrder_suborder().get(subposition) are being dropped. That probably depends on the list being properly typed elsewhere.

Behaviour should not change. The coupon-unchanged early return on couponId stays in place, and so does the photoPosition handling. A check worth pinning down is that choosing a coupon and choosing photos still land in the right branches. It should also assert that the constant values match what the picker screens send back.